The live-room screen's fields and callback names don't follow the project's camelCase conventions. `RoomID` reads like a constant, and related names such as `response` and `firstRun` are inconsistent. Rename them so the live-room code reads consistently, without changing behaviour, including the forbid broadcast handling.

RoomForbidListener parses a RoomForbiddenMsg from the broadcast content. It shows the forbid view only when the activity's `RoomID` is non-null, non-empty and equal to the UTF-8 string of the message's roomid. The field is being renamed to `roomId` on LiveActivity, so this listener has to follow, along with its comment. The three-part check stays exactly as it is: null check, empty check, then equals. The forbid view must still never appear for a message meant for another room, or when no room is set yet.

Other readers of the field move to the new name at the same time. RecommendItemClickListener assigns it and builds the ProxyHolder from it. Renames of `rsp`, `firstLoad` and `setTargetUid` land in the other callbacks. Any remaining reference to the old names will fail to compile, so the build catches missed spots. A test should pin down that a forbid message for the current room shows the view, and that a message for a different room, or an empty roomId, does not.